The attachment code has several overlapping enums that say the same thing: a file's broad kind (image, video, document, other) appears under more than one name and package, and extensions live in a separate list. Callers compare across them inconsistently. We want one shared kind enum and one format enum carrying extension and content type, used everywhere, with no change in behaviour.

Right now `AttachmentObserver` asks `fileTypeResolver.resolveType(name)` for a `FileType`. If it is `IMAGE`, it shows a loading indicator until `isContentLoaded` is set. Otherwise it lowercases the extension with `Locale.ROOT`, compares it to `FileExtension.PDF.value`, and yields `Attachment2.Pdf` or null. Elsewhere the same four kinds appear as `MediaType` in two packages, and `PreviewRequest` uses yet another `FileType`. Values from one enum cannot be compared with another, so every bridge is fragile. I'm folding them into one category enum, `FileCategory`, which `FileTypeResolver` and `FileTypeDetector` return. Extension and content-type knowledge goes into one format enum, `ImageFormat`, which `PreviewRequest` also uses.

In this file I only swap the references. `ImageFormat.fromName` exists, but it also matches content types, so I keep the plain extension comparison to leave behaviour unchanged. I still need to confirm that the old `FileExtension.PDF.value` was "pdf". `FileCategory` is stored by ordinal and parcelled by `name()`. So the constant order IMAGE, VIDEO, DOCUMENT, OTHER must match whatever enum the database wrote, and that still needs a look. Every remaining use of the old enums has to move too.

Tests should pin down several things. An image with content not yet loaded shows loading. "X.PDF" gives a Pdf entry. A non-image, non-PDF file gives null. The category ordinals and the parcel round trip should also be covered.